The model class for a picked gallery image is called `ImageItem2`, which says nothing about its role and is easy to confuse with `ImageItem`. It should have a name that says it is one gallery image of the chosen folder, used consistently across the adapter, picker, click listener and tests.

In MultiTypeAdapter, view type 4 binds a ShapeImageHolder by casting the item at the given position to `ImageItem2` and handing its `path` to Glide. The class only holds that one path field, and its doc comment already describes it as a gallery image of the chosen folder. The trailing "2" is what makes it unclear next to `ImageItem`, which this adapter also imports. Renaming the class to GalleryImage fixes that, and it fits alongside GalleryFolder. I prefer a rename to merging it into ImageItem, because that class probably carries other data and serves other views.

This is a pure rename, so behaviour must stay the same. The field is still `path`, and the casts keep their meaning. Every reference has to move together, or the build breaks: the import and the cast in this adapter, the cursor loop in ImagePickActivity that creates the items, and the `decodeFile` cast in ItemClickListener. The existing ImagePickTest only needs its import and the cast in the helper that collects paths updated. No new test is needed.